The button content for filling forced cells, along with the other composable and coroutine lambdas in the puzzle screens, implements a project-local two-argument interface with a method g. It should implement Kotlin's standard two-argument function type, so that callers expecting a regular Function2 can use these objects directly.

FillForcedButtonContent implements y1.e_2 and puts its body in g(Object, Object). That body casts the first argument to the composer E.p_2, reads the flags from the second, and skips the content when the low two bits equal 2 and composer.x() holds. Many sibling classes share this shape: LabelLambda, ResetButtonContent, UndoButtonContent and PuzzleTopBar, among others. Whatever receives these lambdas probably expects kotlin.jvm.functions.Function2. Moving only some of the classes would leave two incompatible lambda types in use, so I am moving every one of them in the same change.

For this file I import Function2, implement it raw, and rename g to invoke. The body stays exactly as it is. Next I need to check the places that still call .g on these objects or type them as y1.e_2, and update them to call invoke. A test should show that invoking the object with a composer and flags still skips or renders the content under the same bit condition.